The undo-handling paths in CompleteTaskDialog are hard to read. The countdown's finish handler, the undo click handler and the back-press override all store the undo callback in a local called `function1`, and the static click handler takes its dialog as a parameter named `this$0`. These names say nothing about what the values are. Rename them so a reader can follow the three undo paths at a glance. Behavior must stay exactly as it is, including which boolean each path reports and when the dialog is dismissed.

Each of the three paths does the same thing. If `undoCallback` is non-null, it copies the callback into a local and checks that local for null, throwing an uninitialized-property exception if it is null. It then invokes the callback. The countdown's `onFinish` passes false, and `onUndoClick` and `onBackPressed` pass true. Each then calls `dismissAllowingStateLoss`. The only problem is naming: `function1` reads like a type name, not a role, and `this$0` in `onUndoClick` hides that the parameter is the dialog itself.

I'll rename the local to `callback` in all three places and the parameter to `dialog`. I'm leaving the redundant second null check and the explicit throw alone. Removing them looks tempting, but that would change control flow, and this task is about readability only. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a message label, and keeping it leaves any error text the same. Since `onUndoClick` is public and static, a Java caller or method reference probably refers to it. Renaming a parameter doesn't affect callers, but I'll still check how it is wired to the view.

Nothing else in the file should need to change. A test should pin down the behavior. The undo click and back press each invoke the callback with true and dismiss the dialog. Countdown finish invokes it with false and dismisses. With no callback set, none of these paths invokes anything or dismisses. After reporting the undo, back press still falls through to the base handling.